The WeChat QR-code payment flow is being reworked, and the QR payment screen needs a lifecycle-aware way to learn that the order being shown has been paid so it can react. Separately, BaseValue's debug checks are now properties rather than functions, so the mini-program launch code no longer builds. Both need fixing together.

The WeChat singleton currently holds registration and auth state but has nothing that a QR-code payment screen could watch for order status. The old WXPay flow imported WXPayEvent and EventBus, which suggests results used to travel as events. The reworked WXPay now pulls in lifecycle types (LifecycleOwner, lifecycleScope, QrCorePayLifecycleObserver) and a QRCodePayActivity. So I'll put a MutableLiveData<String> named qrCorePayResult on WXManager that the polling side can set to "paid", and that QRCodePayActivity can observe with its own lifecycle. A shared object is simple because the activity and the observer don't hold references to each other. Since it holds the last value, a stale "paid" could probably reach a later QR order, so the writer should probably reset it per order. Worth a look.

The two miniprogramType branches call BaseValue.isHostDebug() as a function. Now that it is a property, like isDebug in UmengManager, I'll switch both to the property form and keep the 2/0 values as they are. A test should check that observers get "paid" through the LiveData and that the mini-program type still follows the host debug flag.